The consent screen keeps its settings in more than one place. The fragment, its click listener and the base activity each cache the app preferences in a different static holder, and each loads them through a different helper. A consent choice saved in one place is therefore not guaranteed to be what the rest of the app reads. The Java listener and the consent activity also read consent state (the toggle values and whether consent was saved) that the fragment keeps private. I want all of these parts to share one cached store of default app preferences. Back navigation should be allowed only after consent has been saved.

Right now the fragment fills `AnalyticsHolder.preferences` from `AnalyticsProvider.defaultPreferences`. The Java `ConsentClickListener` fills `PreferenceStore.preferences` from a separate `AnalyticsProvider.getPreferences`. `BaseActivity` caches in `PreferenceCache.preferences`. That gives three lazily filled statics and two loader helpers with confusingly similar names in different packages. The listener writes the Crashlytics and analytics toggles, and `BaseActivity` reads the Crashlytics flag at startup. With separate caches, the reader and the writer only agree if the helpers happen to return the same store, and I would rather not depend on that.

I am settling on `AnalyticsHolder.preferences` as the single cache and filling it directly with `PreferenceManager.getDefaultSharedPreferences`. I am not picking one of the helpers to keep, because both of them hide which store they open. I am keeping the existing pattern of a null check before each use, including the second check before the second write, so the lazy-creation behaviour stays the same. The listener also reads `fragment.crashlyticsEnabled` and `fragment.analyticsEnabled` as plain Java fields, and `DataConsentActivity` needs `consentSaved`. Those Kotlin properties are private today. Exposing them as real fields lets the Java code read them without going through accessors. The listener can then get the activity through `getActivity()`, and the consent activity can gate back on `consentSaved` and hand off to `getOnBackPressedDispatcher()`. Any other readers of the old holders still need a look so that nothing keeps caching separately.

Some behaviour has to survive. A missing preference or a missing store still counts as enabled, so the screen view is logged unless analytics were explicitly turned off. The toggles must be read at click time. A test should check three things. First, after a choice is saved, the values are in the default shared preferences and visible through `AnalyticsHolder`. Second, back does nothing until `consentSaved` is true. Third, the screen view is still logged when the analytics key is absent.